The layout calls need to be given the standard Compose alignments: centre vertically, centre horizontally, start, and centre. These have no named values on the UI constants holder today, so those calls cannot be passed an alignment.

UiConstants holds only the served setters today, such as setPolicy, SET_MODIFIER and SET_MEASURE_POLICY. The layouts also take alignments: Alignment.CenterVertically, CenterHorizontally, Start and Center. Nothing on this holder offers those, so callers have no shared value to pass. VerticalAlign and HorizontalAlign now exist. Each wraps a bias and serves a BiasAlignment.Vertical or BiasAlignment.Horizontal. The biases are simple: 0 is centre, and -1 is start or top. So I add centerVertically at 0f, centerHorizontally at 0f, and start at -1f as HorizontalAlign.

For the two-dimensional Center I reuse the existing b4.m value, typed o20, rather than building a new wrapper type for it. I still need to confirm that b4.m really is the centre alignment. Both wrappers define equals and hashCode on the bias, so a value built fresh compares equal to these constants. A test should check that each constant serves a bias alignment with the expected bias: 0 for both centres and -1 for start.